TripSubscriber does not build: its attach method calls single-letter methods and a scheduler field that RxJava 3 does not have, and it imports Clock from j$.time. Trip start timeouts should be watched again, using the standard RxJava 3 and java.time APIs.

Right now attach takes the tripEvents observable from TripManagerImpl and chains x(Schedulers.c), v(Schedulers.c) and y(...) with a kind 4 PurchaseFunctions. It then passes the result to compositeDisposable.d. None of these names are in RxJava 3's public API. The Clock import also points at j$.time, while the surrounding code is moving to java.time. From how each call is used, I read them as subscribeOn and observeOn, both on the io scheduler, then a switchMap over the trip stream, and finally CompositeDisposable.add.

I choose switchMap rather than flatMap because tripEvents wraps a BehaviorSubject that re-emits the whole current trip on every change. Kind 4 probably returns a per-trip timeout stream, so only the latest trip's stream should stay live. The clock field must be java.time.Clock, since MultiConsumer kind 6 passes it to extensions.ClockUtils.now. I still need to check that PurchaseFunctions kind 4 is built against the same types.

A test should attach the subscriber to a TripManagerImpl, add a start event, and let its timeout expire. It should then check that exactly one TripEndEvent is added, with the start's location and token and the clock's current time. A trip that ends before the timeout should get no extra end event.